When the ticket dialog screen is already showing and gets new content, it clears or re-renders from whatever thread the update arrives on, and the new items may never appear in its list. Updates should run on the main thread and show the parsed items.

Right now, once the screen is already shown, the method either calls renderScreen when clear() returns false or calls refreshView, on the calling thread. That thread is probably a background request or timer thread, and touching views off the main thread is a problem on Android. The refresh also relies on the base refreshView, which likely never attaches this.adapter to the list, so parsed items may not reach the list. I'll wrap the whole clear-or-render branch in postToMainThread rather than posting only the refresh, because clear() and renderScreen probably touch views too.

I'll also override refreshView so that when getView() is a CustomListView it sets this.adapter on it, then calls super. The instanceof check covers a screen whose view is not yet created or is another type. Since the work is now deferred, it should still be checked whether callers expect the screen to be updated synchronously. A test should confirm that an update from a background thread reaches the UI on the main thread and that the list shows the adapter's items afterwards.